The shutter and burst effect composables fill their overlay boxes through a helper called `aa.l_2.k`. Nothing in that name says what the call does, so anyone reading the animation code has to go and look it up to see that it paints a background colour. The same opaque helpers turn up across the UI code for backgrounds, clickable modifiers and clickable text. I want these effects to call a clearly named background helper so the intent reads on the page, with no change to how anything looks or animates.

In this file the burst animation, the shutter animation and the animated-visibility content box each build their modifier with `aa.l_2.k(modifier, color)`. The first two pass the `matchParentSize` modifier and a copy of `color` whose alpha is driven by `animatedProgress`. The third passes a sized modifier and white at 0.5 alpha. What matters about that call is the background fill, and the name `aa.l_2` hides it. The other screens have the same problem. They use `aa.l_2.j` for shaped backgrounds, `u.t_2.c`/`d` for clickables and `c0.i.a` for clickable text, all under names like these.

I'll import `foundation.Backgrounds` and swap each call for `Backgrounds.background(...)`, with the arguments in the same order. That keeps things simple: only the receiver changes, not the modifier chain or the colour math. The other files in this sweep use the same wrapper, and there the shaped variant takes a third shape argument, so one name covers both overloads. I won't inline `Modifier.background` here. Putting every caller behind the one wrapper means the unclear helper can be retired in one place. I still need to check that the two-argument overload of `Backgrounds.background` matches `aa.l_2.k` exactly, including the default shape (probably a rectangle). Any difference there would change how the overlay is drawn.

Once every caller has moved, `aa.l_2.k` should be unused, and a search should confirm that before it goes. For a test, I'd render each effect at a fixed progress and check that the overlay colour and alpha come out the same as before, with white at 0.5 inside the visibility box.